The settings class in the Config package is named Config_2. The "_2" suffix is unexplained and reads like a leftover copy. Every model, adapter, activity and test that reads server links imports it under that name. It should simply be Config, so the app's central settings have a clear, obvious name everywhere they are used.

Today UApi imports Config.Config_2. It reads Config_2.mainJsonLink both for the main JSON request and for the log line in loadCat. The same class also backs UCategory's thumbnail base, UWallpaper's SERVER and wallpaperBase links, App.post's POSTURL, AppsAdapter's icon loading, MoreAppsActivity's getMoreApps call and ParseTest. The class itself holds static settings and endpoints that all hang off SERVER. Its name carries a "_2" suffix whose purpose is unclear. I rename the class to Config instead of keeping a Config_2 alias or a forwarding wrapper, because nothing needs the old name and a second class would just invite drift.

Java requires the file name to match the public class, so the file moves too. Every import and qualified reference has to switch in the same step or the build breaks. In UApi that means the import, both mainJsonLink log lines and the load call. loadCat logs mainJsonLink but actually loads category.jsonFilePath. I leave that mismatch alone here, since this is purely a rename. The doc comment in MoreAppsActivity needs the new name as well. Behaviour should not change. ParseTest should keep asserting that wallpaper links equal Config.SERVER plus the relative path, which confirms the endpoints resolve as before.